Entry tree nodes today carry only their children, their entry and a cluster entry, so there is nowhere to put what a node shows about itself, such as the header of the cluster its cards form. Nodes that arrive with that information lose it when parsed, and clients cannot draw the header. Nodes should carry this header data, and it should survive reading and writing.

Right now EntryTreeNode holds children, entry and clusterEntry, written as field 5 and below. Its mergeFrom only knows the tags it declares, so anything else goes to storeUnknownField and is never exposed as a typed value. I am adding a NodeInfo message that wraps a ClusterHeader at field 1. I could put the header straight onto the node, but a separate message leaves room to add more per-node display data later without adding more fields to the node itself. The node gets an info field at number 6, which is the next free number after clusterEntry. It is a length-delimited message, so its tag is (6 << 3) | 2 = 50.

The new field follows the same pattern as clusterEntry. clear() resets it to null. writeTo and computeSerializedSize skip it when it is null, so serialized size and output stay the same for nodes that have no info. mergeFrom creates the NodeInfo lazily and merges into it, so a repeated field 6 merges instead of replacing. Bytes written before this change still parse the same way. A test should round-trip a node with info holding a header, check the tag byte is 50, and check that a node without info serializes the same as before. Anything that builds or renders tree nodes still needs checking to see whether it should start filling in or reading the header.